Error reporting across the live-effect activities is inconsistent. The same kind of failure goes through differently named logging calls depending on the screen: a native call's return code, a failed bitmap load, or a count mismatch. Some screens also use a separate logger field for this. The goal is a single way to report these errors in every effect screen, so failures are recorded the same way everywhere and the logging API is easier to maintain.

In this activity the three native setters, jniSetEdgeArtThreshold, jniSetEdgeArtInvert and jniSetEdgeArtBG, each pass their return code to JNILib.logResult. A background bitmap whose status is not 1000 is reported through logger.logErrorCode. Other effect screens mix in more variants: JNILib.checkResult, logger.error, plain logError, and in the double-exposure screen a separate errorLog field. The calls all serve the same purpose, so I'm settling on one pair. JNILib.checkResult handles native return codes, and logger.logError handles direct reports, with a numeric-code overload replacing logErrorCode. I'm choosing this pair rather than keeping logResult because checkResult is already the name the double-exposure screen uses. That means more call sites move.

The behaviour around each call stays as it is. The bitmap branch still treats only status 1000 as success. On failure it still leaves the bitmap null, so jniSetEdgeArtBG is skipped and the engine keeps its previous background. Nothing here changes what gets sent to native code. The logger and JNILib need a checkResult that takes the same arguments as logResult, and a logError(tag, name, int) overload. I still need to confirm whether checkResult only logs or also does something else on a nonzero result. The remaining callers of the old names in files I haven't touched also need updating. A test should confirm that a non-1000 status logs through the new overload and that the background call is not made.